Two callback parameters in the ThermaLib listener and the DeviceListeners interface have misleading names. The first integer of the two-argument onScanComplete is called transport, and so is the first of onRequestServiceComplete. These should carry names that say what the values actually are, so implementers don't misread them.

ThermoLibListener implements ThermaLib.ClientCallbacks and passes each callback through to deviceListeners when it is set. In onScanComplete(int, int) and onRequestServiceComplete(int, boolean, String, String) the first parameter is named transport. That name probably comes from copying the other scan overload, which really does take a transport along with a ScanResult. In the two-int form the first value is an error code. In the service callback it identifies the requested service. An implementer reading "transport" could branch on the wrong meaning.

The fix is to rename the parameter to errorCode and serviceId, in both ThermoLibListener and DeviceListeners, so the names stay consistent through the forwarding. I leave the four-argument scan overload alone because there transport is correct. The rename changes only names, not types or behaviour. Java overload resolution is unaffected, and existing implementers still compile. Nothing new needs a test. It's worth checking the ThermaLib documentation to confirm these meanings and reviewing the implementers' own parameter names.